The factory methods in LoginDialogs carry names that don't match the dialogs they open. showConfirmDialog opens the forgot-password panel, and showTouristLoginDialog and showPhoneLoginDialog open register flows. Presenter callbacks read as if they call the wrong screen, which is confusing and error-prone. The methods should be named for what they actually show.

In LoginRetryCallback, showForgotPassword calls showConfirmDialog, showQuickRegister calls showPhoneLoginDialog, and showPhoneRegister calls showTouristLoginDialog. The behaviour is fine. The trouble is that each name describes some other screen. The class comment also calls this the "SMS login dialog", but it is the issue login dialog built from sdkDialogIssueLogin. I'm renaming the LoginDialogs methods after their panels: showForgotPasswordDialog, showQuickRegisterDialog, showPhoneRegisterDialog, showIssueLoginDialog, plus the real-name, sub-account, add-sub-account and send-code ones. A comment alone would leave every call site misleading, so the names themselves need to change.

Because the methods are static and public, every caller has to switch together. That includes LoginFlowCallback, LoginCallback, RealNameCallback, LogoutClickListener, SDKManager, and the LoginDialogsTest and LoginRulesTest suites. Comments that mention the old names also need updating, such as the branch comment in the login-result handling. Arguments and dialog setup stay exactly as they are, so no behaviour changes. The existing UI tests should still pass when they call the new names. That is enough to pin this down, since a missed caller would fail to compile.